FaqViewModel and the other view models declare their observable state holders with an unclear type name, AS, imported from androidx.lifecycle. Readers cannot tell what these holders are. The holders should use the standard, readable LiveData type so the code is understandable and consistent.

In this file, FaqViewModel imports AS from androidx.lifecycle and builds mutableFaq as AS<List<FrequentlyAskedQuestion>>(). The same name shows up across other view models, along with a one-letter method k used where a value gets pushed. Judging by those uses, AS is the mutable LiveData holder and k is its setValue. The fix is to call them MutableLiveData and setValue everywhere, not to add a local alias. An alias would keep the unclear name in place and add one more indirection. The doc comment says faq is the same object as mutableFaq, so that aliasing has to stay as it is. I won't add a read-only wrapper here.

This file only needs the import and the constructor call changed. Sibling view models need the same rename, and that includes explicit type annotations and getter return types. AO probably still needs its own look. The change should not alter behaviour. A test should check that a value posted to mutableFaq reaches observers of faq.